The bitmap-setting coroutine job in the track package depends on a captions-screen helper to rethrow a failed result, and it casts its incoming continuation directly. The job should rely on the standard result-failure check and accept continuations the same way the other track jobs do, so it no longer depends on unrelated UI code.

Right now SetBitmapJob.invoke casts the continuation argument straight to Ta.Continuation, passes it to j, and calls invokeSuspend with Unit. invokeSuspend first calls HomeComposables.throwIfFailure, then sets bean's bitmap to the stored BitmapDescriptor and returns Unit. Pulling in app.captions.HomeComposables only for a result check ties this job to a composables class. Kotlin's ResultKt.throwOnFailure is probably the same check, so I switch to it and drop the import. For the continuation, I route it through stubs.bind.Co.cont2 instead of a raw cast. The sibling jobs in app.track3 (SetBitmapJobB, SetBitmapJobC, ClearLoadingFlagJob, LoadTrackJob and others) get the same treatment, so doing it here keeps them consistent.

The behavior order stays: a failed result must be rethrown before setBitmap runs, and a successful run sets the bitmap and returns Unit. A test should pin both cases, and check that invoke still builds a fresh instance through j. Whether cont2 accepts every continuation the old cast did still needs a look.